The plain drop-down choice list draws its rows itself, with fixed padding and dark grey text. The car, order-label, employee and member-card lists use the shared popup row layout instead, so the drop-downs look different from one another. Each of those lists is also a near-copy of the same adapter. The base list also crashes on a missing list. All drop-downs should share one row appearance, show no rows when given no list, and keep reporting the tapped row's position.

Today `MyPopupListAdapter.getView` reuses `convertView` only if it is a `TextView`. Otherwise it builds a new one in code with 10dp padding and `Color.DKGRAY`, sets `textOf(list.get(position))` and puts a click listener on it. `getCount` calls `list.size()` directly, so a null list throws. The specialised adapters (`CarMyPopupListAdapter`, `OrderBqAdapter`, `MyPopupListTwoAdapter`, `MemberCardMyPopupListAdapter`) each repeat a whole `BaseAdapter`. They null-check the count, inflate `R.layout.my_popup_list_item`, and put text into `R.id.tv_popup_item`. Only the text getter differs between them.

I'll move the base adapter onto that layout and the null-safe count. Then each specialised adapter can extend it and override only `textOf`, instead of keeping its own `getView`. Their `onItemClickListener` interfaces will extend the base interface, so callers that pass the subclass-typed listener probably still compile; I still need to check those call sites. Because the inflated root may not be a `TextView`, I'll look up `tv_popup_item` on the recycled view rather than casting the view itself. I'll also rebind the click listener on every `getView`, so a recycled row reports its current position. Callers of the base adapter will now get the layout's styling instead of dark grey text, and that needs a quick visual check. A test should pin down that a null list gives a count of 0, that a row shows `textOf` of its item (also after recycling), and that a tap reports the right position.